BusinessInsightActivity extends a class named only `k`, imported from `b.a.k`. From the name alone it is unclear what this base class is. Readers have to look it up, and the code is fragile when dependencies change. The activity should declare its real AppCompat base class directly so its lifecycle and action-bar behaviour are plain to see.

Today this BusinessInsightActivity imports `b.a.k.k` and extends `k`. It also implements the navigation-item, touch and sensor listener interfaces. The base class name tells a reader nothing. Elsewhere the same activity calls `v(toolbar)` and reads `j.a_2` as a dialog builder type, which suggests `k` plays the role of AppCompatActivity. I plan to extend `androidx.appcompat.app.AppCompatActivity` directly and import it explicitly. A local wrapper or alias would only add another opaque name.

This file's change is small: one import and the `extends` clause. The interface list stays the same. Any inherited single-letter calls made here still need checking, because once the base is AppCompatActivity, calls such as `v(...)` must become `setSupportActionBar(...)` or the class will not compile. Sibling activities (VariantActivity, InvoiceActivity and the other BusinessInsightActivity copies) need the same rebase so the codebase stays consistent. A compile of all activities plus a launch smoke test should confirm that the toolbar and navigation drawer still work.